The journal presenter's per-page methods (collect, Uncollect, isCollection, share, browse) all take an int parameter named `data`. The name says nothing about what the value is. The contract interface uses a different name for it in almost every method: `typeid`, `id`, `type`. In fact the value is always the zero-based pager position of the page being viewed. Readers can easily mistake it for a type code or a record id and pass the wrong thing. I want the parameter named consistently and meaningfully across the contract and the presenter, with no change in behaviour.

Today the presenter's collect, isCollection and browse each put `detail.getId()` as `journalId` and send `data + 1` as `page`. The existing comment explains why: pager positions are zero-based and the server counts pages from one. share uses `data` directly as an index into `bean.getPages()` to look up the shared URL, and its comment notes the value must stay below the page count. So every use treats the int as a page position. The contract interface is out of step. It declares `collect(int typeid)`, `isCollection(int typeid)`, `Uncollect(int id)`, `share(int type)` and `browse(int id)`, which suggests three different kinds of value where there is only one.

The fix is to rename the parameter to `page` everywhere. That means the five presenter overrides and the matching declarations in `JournalContract.Presenter`. I could have picked something like `position` to stress the zero-based index. But the server field is already `page` and the comments describe the +1 conversion, so `page` reads naturally alongside `map.put("page", ...)`. The conversion comments stay and carry the zero-based detail. The comment in share that refers to the variable by name has to be updated so it still matches.

While I'm in the contract, the View side has the same problem. `showCollect(boolean share)` really means whether the page is collected, so it becomes `isCollect`. `showTitle(String downloadName)` becomes `title`. The fragment's overrides currently call both parameters `data`, and they get renamed to match. A few other unclear names nearby get the same treatment: the `l`, `l1`, `b` progress arguments in the update utility become `total`, `current`, `isDownloading`, and its comment is updated to use the new names. The adapter's `mSectionDataMapss` becomes `mSectionDataMap` and its `user` local becomes `item`. I also need to check that any other implementers of these interfaces still compile.

Nothing here changes behaviour. Java parameter names are not part of the override signature, so callers are unaffected and the existing off-by-one handling and indexing stay exactly as they are. There is no new edge case to cover. A test, if any, should pin down that collect, isCollection and browse still send `page` as the position plus one, and that share still reads the page at the given position. That confirms the rename didn't accidentally alter the arithmetic.